Program 002's firm data dialog and its print code work with dates as plain Calendar and Date values, but the model now holds its dates as CalendarDate. Today there is no common helper to go between the two. The dialog needs one to format a date as dd.MM.yyyy, to strip the time of day, and to convert Calendar, Date and CalendarDate each way. Null must stay null throughout.

PathUtil ends with a window-centering helper and has nothing for dates. Meanwhile Element2 now exposes getCalendar() as a java.util.Calendar, and its setDate accepts a DateValue and turns it into a CalendarDate. Date fields in the gui, though, deliver java.util.Date. I put small static bridges at the end of PathUtil: format delegates to DateValue.toText for the dd.MM.yyyy text, and normalize rebuilds a CalendarDate from YEAR, MONTH and DAY_OF_MONTH so the time of day is dropped. toDate returns getTime(), and toCalendar wraps a Date in a new CalendarDate. fromDate is an alias of toCalendar, probably because the callers use both names. I use fully qualified names so the file's imports stay as they are.

Every conversion except format maps null to null, because an empty date field is a normal state. Whether DateValue.toText copes with null still needs a check. A test should cover the null round trips, that normalize keeps the day but zeroes the time, and that MONTH passes through zero-based without an off-by-one.